Right now, the app reports a Bluetooth disconnect whenever a device's connection status changes, including when the device has just connected. The connected flag gets reset, and listeners are told the device dropped. It should only react like this when the device has actually disconnected.

In onEvent I register a connect-status listener for the MAC from the BlueToothEvent. The callback ignores its status argument. Every time it fires, it sets Constant.deviceConnected to false and posts a BlueStateEvent with code 32 for the address. The library fires this listener on connect as well as disconnect. So a successful connection can trigger a false "disconnected" event, and it can also clear the flag that the connectDevice callback sets from isSuccess. The result depends on the order of the callbacks.

The fix is to check the status against the library's Constants.STATUS_DISCONNECTED and only clear the flag and post the event in that case. I can leave the connected path alone, because the connectDevice callback already sets deviceConnected. That means I need the Constants import. A test should check two things: a connected status leaves deviceConnected unchanged and posts no event, and a disconnected status clears it and posts code 32 with the address. I should also probably check whether any subscriber relied on the extra events.